Our view models build their network calls as RxJava chains, and the error step in LoginViewModel and several sibling view models uses ErrorConsumer as a raw type. That produces raw-type and unchecked warnings on every request. These warnings hide real type mistakes and make the pipelines harder to trust. I want the error handling in these chains to be fully type-checked. The error-handling behaviour must stay exactly the same: ReturnHandler and the inline IHanlde handler should keep receiving the same throwables. There should be no raw-type warnings left at these call sites.

Every request in LoginViewModel follows the same chain. It maps the response through a Gson TypeToken and composes SchedulerTransfrom and LoadingCompose. Then it calls doOnError with a freshly built ErrorConsumer, gets bound to the lifecycle with AutoDispose on ON_PAUSE, and is subscribed with an HttpObseverResult. The ErrorConsumer is created raw, as new ErrorConsumer(...). The handler is either a ReturnHandler built from the context, or, in one method, an anonymous IHanlde whose handleException deals with codes 9 and 101. Because ErrorConsumer carries a type parameter, the raw form makes javac report raw and unchecked usage at every doOnError. It also erases generic checking on a call that otherwise sits in a well-typed chain.

The cause is only the missing type argument at the construction site. doOnError expects a Consumer of Throwable, or a supertype of it. Writing new ErrorConsumer<>(...) lets the compiler infer the argument from that target type, so I don't have to spell out a type at each of the six call sites in this file. I prefer the diamond over an explicit type argument here. It matches how the neighbouring steps are already written, with new SchedulerTransfrom<>() and new LoadingCompose<>(...). It also keeps the lines short. Another option is a static factory method on ErrorConsumer, in the style the other view models are taking for ResultMap. I don't think that pays off. ErrorConsumer's constructor takes only a handler, so the diamond is enough.

There is an edge case in the login method with the anonymous IHanlde. The diamond is applied to an ErrorConsumer whose argument is an anonymous class, not to the anonymous class itself. Java 8 allows that, and inference still works from doOnError's parameter. The handler bodies, the AutoDispose scopes and the subscribers all stay as they are. Nothing at runtime should change, because the edit only affects type checking. I still need to look at ErrorConsumer's declaration to confirm that its type parameter is compatible with Throwable, since inference depends on that bound. I also need to check that the project's source level accepts the diamond.

The same raw ErrorConsumer pattern appears in PublishViewModel, MainItemVideoViewModel, ChaoShopViewModel and probably other view models. Those get the same treatment so the codebase is consistent. Some of them also tidy up raw ResultMap construction and explicit AutoDispose type witnesses while they are touched. In this file I keep the change to the ErrorConsumer sites. Any remaining raw-typed pieces here, such as HttpObseverResult<StateMode>, can be handled separately.

For verification, the main check is a compile with unchecked and raw-type lint enabled, confirming that these call sites no longer warn. Behaviour-wise, a test should pin down that an error emitted on one of these chains still reaches the handler. The handler is ReturnHandler in the ordinary case and the custom IHanlde in the login method. The error must still propagate to the subscriber as it does today.